The view binding classes, including BottomSheetItemBinding, look up their child view IDs through R.ViewIds, and several other binding classes do the same. The identifiers these lookups need are probably only reachable as R.id, so the references are wrong. Each bind method should resolve its IDs through R.id. The lookups need to resolve so the project builds and every layout binds against the IDs it actually declares.

In BottomSheetItemBinding.bind, each required child is looked up in a fixed order: bottom_sheet_recycler_view, bs_title, btn_apply, btn_discard, then edt_search, imageView12 and searchLyt. The id local is set before each ViewBindings.findChildViewById call. When a lookup returns null, control breaks out of the missingId block, and id still names the first missing view. Every one of those assignments reads from R.ViewIds. The standard generated holder for view IDs is R.id, so R.ViewIds probably does not resolve as intended. Because every lookup goes through it, the whole bind method is affected.

I'm rewriting each reference to R.id and keeping the same identifier names. That includes bs_title, which the bottomSheetTitle field is bound to even though the names differ. The lookup order and the break-on-null logic stay exactly as they are, and so does the cast of rootView to ConstraintLayout for container. A class-wide alias or helper would hide an odd name rather than remove it, so I'm not adding one.

The same fix has to go through the sibling bindings that share the pattern: BottomSheetAlertBinding, BackButtonBinding, Onboarding1Binding, OnboardingPage3Binding, CustomUpdateDialogBinding (which also passes the ID inline to findChildViewById), LoanSectionDetailItemBinding, ExplicitConsentTextFragmentBinding, RadioValueItemBinding and HaveAccountBinding. Other files probably need the same sweep, and that still needs a look.

A test should inflate each layout and check that bind succeeds. It should also remove a single child and check that the exception names that child's ID, which confirms the first-missing-view reporting is unchanged.